The AM3 and AM3S test stubs each carry their own copy of the device side of the firmware upgrade (D0 to D6), separate from the shared firmware-capable stub. The copies disagree with it and with each other. AM3 keeps the two index bytes in every stored packet, takes the packet count from a single byte, and records D5 and D6 in its own flags. AM3S waits for a count that the test has to set by hand. The upgrade tests therefore check a different device for each model. Both stubs should answer the upgrade the way the shared stub does.

Today `Am3Stub` extends `BleDeviceStub` and handles D0 through D6 in its own `onCommand`. On D0 it replies with `firmwareInfo`. On D1 it replies 1 and then sends D2. On D2 it stores `upgradeInfo`, clears `packets` and asks for packet 0. On each D3 it acknowledges every part of a multi-part packet with `acknowledge(9 - i)` and stores the whole payload, index bytes included. It then asks for the next packet until `packets.size()` reaches `upgradeInfo[2]`, and after that sends D5. D5 and D6 only set `upgradeRestarted` and `upgradeStopped`. Any other command falls into `default` and is dropped. `Am3sStub` holds a similar copy, with its own `information`, `updateInfo` and a `packetCount` that tests must set.

The same protocol is already written once in `FirmwareDeviceStub`. Its D3 keeps only packets whose index matches the next expected one, strips the index bytes, and reads the count as two bytes, big-endian, from `information[2..3]`. Keeping private copies means every model's test pins down slightly different behaviour, and any fix to the shared stub never reaches these two. The cause is the duplication, not a bug in one branch.

My plan is to have both stubs extend `FirmwareDeviceStub`, delete their upgrade fields and D0–D6 cases, and send every command they don't handle to `super.onCommand(command, data)` from `default`. I could have kept the model stubs and made the shared one call into them, but that leaves two sources of truth. The model-specific commands stay in the subclasses, and only the upgrade moves up.

One difference needs care: how multi-part D3 frames are acknowledged. The shared stub currently builds raw A0 frames through `notifyFrame` whenever the data is longer than 13 bytes. AM3's version counts `parts` and calls `acknowledge(9 - i)` only when there is more than one part, which is cleaner. I'll move that form into `FirmwareDeviceStub`. The base class then no longer needs to expose `notifyFrame`, so it can become private in `BleDeviceStub`. AM3S used `0xA9 - i`, and it moves to the shared form too. AM3 keeps its `heard` list, so the `CopyOnWriteArrayList` import is still needed.

Both upgrade tests have to change. The information list now puts the count in bytes 2 and 3, for example 0, 0, 0, 3 for three packets. The stored packets lose their two index bytes, so AM3's expected packets shrink from 24 to 22 bytes, with the entry bytes first. The test should also read the stub's `information` instead of the old fields and wait on `asleep`, then assert `reset && asleep`. For AM3S, the test presets `upgradeInfo[0..1]` and checks that they come back at the start of `information`. It needs no `packetCount` any more.